The Huawei payment code stores the pending order's goods name and fee in statics named `goodsName_BD` and `fee_BD`. The login helper is called `getResult_oppo`, and the order response is held in `miResult`. These names point to other channels, which misleads readers. Rename them so each one says what it holds, with no change in behaviour.

In `Operate`, when `Conet.payBl` is "0", the goods name and fee are copied into the statics `goodsName_BD` and `fee_BD` before `HttpCon.payHuawei` is called. Later, the handler case that calls `SdkPay.payHW` reads `goodsName_BD` back. The "_BD" suffix is unclear and says nothing about a Huawei order. The same kind of mismatch exists in `FatherBiz.getResult_oppo`, which the Huawei login uses, and in the `miResult` local in the order thread. I'll rename them to `orderGoodsName`, `orderFee`, `getLoginResult` and `orderResult`. Each name then matches its role, and the doc comment on the helper already describes a generic channel login reply.

This is a pure rename. `extraInfo` stays as it is, and so do the values passed to `payHuawei` and `payHW`. The statics are package-private and the helper is public. So before building I need to search the project for any other reference to `goodsName_BD`, `fee_BD` or `getResult_oppo`, or the build will break. No new logic is added. A quick payment run should confirm that the goods name still reaches `payHW` unchanged.